The camera class has collected lint warnings and clutter that hide the real logic: casts to int on values that already appear to be int (the lens-facing field and its assignments, the lens comparison, the preview offset arithmetic), a temporary Class variable in the buffer-address reflection helper, and a local Object that is created and never used while allocations are set up. I want this noise gone with no change in behaviour. The same camera should be chosen, the same preview offsets computed, and the same buffer address returned, so later reviews can focus on the parts that matter.

Right now the constructor sets the static mCameraFacing to the back lens only when it is still -1. It does this through an explicit int cast on CameraCharacteristics.LENS_FACING_BACK. The camera lookup loop compares the LENS_FACING value it gets from each camera's characteristics with a cast of mCameraFacing. setCaptureConfig also casts its camera argument on assignment. Since LENS_FACING_BACK is an int constant and the field is compared against an int, these casts should do nothing. I still need to confirm that mCameraFacing and the camera parameter are declared as int, because that is what makes the casts pure noise rather than narrowing conversions.

The offset setup wraps (getCaptureWidth() - pSize.getWidth()) / 2 and the matching height expression in int casts before passing them to set_offsetX and set_offsetY. Size.getWidth returns int, so the cast only matters if getCaptureWidth or getCaptureHeight return a wider or floating type. I need to check their declarations. If they return int, the division is already integer division and the 1280x720 versus 640x360 example in the comment still gives 320 and 180. If they did not, dropping the cast would fail to compile rather than quietly change results, so the compiler will catch that case.

In getByteBufferAddress the code stores Buffer.class in a local named CLASS, which is an odd name for a variable, only to call getDeclaredField on it once. Calling getDeclaredField("effectiveDirectAddress") directly on Buffer.class does the same thing, and the NoSuchFieldException handling stays as it is. The Object obj created before the mSurfaceInAllocation teardown is never read, so I can simply delete it. It is not used for synchronisation anywhere nearby, but I should search the method once more to be sure. I am deliberately not restructuring anything else. This is a warnings-only pass, matching similar cleanups in the activity and fragments.

Behaviour should be identical. A check should confirm three things. The back lens is still the default on first construction, and a lens chosen through setCaptureConfig still carries over to new instances and sets mRestartCamera when it differs. The preview offsets for a known capture and preview size are unchanged. The buffer address lookup still returns the same value for a direct ByteBuffer.